The replacement items mapper no longer compiles against the current replacement models. The option type now takes its replacement list under a different parameter name, and the suggested item exposes its identifier under a different property. The mapper needs to match those definitions, so the checkout replacement flow builds again, with unchanged behaviour.

ReplacementItemsMapper builds a CreateReplacementOptionsByItemOption from the order item and the mapped replacements. It also reads the suggested item's id to decide whether to emit a replacement. When that id is present, the replacement reuses the original item's quantity. When it is null, the result is an empty list, and the item itself is still kept. The failure is about naming only. The option now expects `replaceList` rather than `replacements`, and the suggestion's item exposes `itemId` rather than `id`. I'll change the named argument and the property access, and leave the null check and quantity reuse alone.

Much of the codebase is being renamed to match updated interfaces, such as `type` becoming `actionType` and `getParams` becoming a `params` property. Renaming at the call site fits that pattern better than adding aliases on the models. I still need to look for other users of these two members. A test should pin the behaviour: with 3 of item A suggesting B, the mapper yields B with quantity 3. A suggestion whose `itemId` is null should give an empty replacement list.